In the bus map's product list, a recycled row shows keyword labels left over from an earlier tour. Each row holds two tours, one in the top slot and one in the bottom. If a tour with three keywords is followed by one with fewer, the extra label chips stay visible with the old text. Each slot should show only the current tour's keywords, and a test should cover it.

In BusMapProAdapter.getView, each slot splits its product's bt_keywords on '|' and loops over the parts. For index 0 it makes the red label visible and sets its text, with the green and blue labels handled at later indices, up to three. The code only ever sets labels to VISIBLE and never hides them. A reused row therefore keeps whatever visibility a previous product left, and the existing comment says so. The bottom slot (position*2+1) uses the same split and the same three-label limit, so it has the same flaw. I plan to set all three labels in each slot to GONE just before its loop, and then let the loop reveal only as many as this product needs. This is simpler than adding else-branches per index or hiding labels after the loop. It also covers a keyword string with a single entry. The outdated comment should be replaced with one explaining why the labels are reset.

In MapTest, I reuse the `row` view that was already bound to a tour with three keywords on top and two below. I then set data with "长城|缆车" and "古镇" as the two tours and call getView(0, row, list) again. The test should check that blue_Fone (the third top label) and green_Ftwo (the second bottom label) are now GONE. This runs before the existing clearItems check.